ClickDispatcher4 in account.signin.tasks no longer compiles against the reorganised packages. Its imports still point at old locations for InboxFragment and TZPopup. It still uses the old opaque launch helpers m_2 and e0_2 to start the first-name, last-name and number-availability coroutines. It also reads the forward-list response's turn-on flag as a property. These need to line up with the current project layout and APIs. The goal is that the dispatcher builds again, and that tapping these controls still starts the same work on the same kind of thread as before.

Right now ClickDispatcher4 brings in `home.InboxFragment` and `popup.TZPopup`, and the other click listener in this package already moved to `app.chat.ui.InboxFragment`. So I'm pointing both references at their current homes: `app.chat.ui.InboxFragment` and `com.tz.lib.widget.popup.TZPopup`. For the call-forward branch, the code reads `data.isTurnOn` as if it were a property. ForwardPhoneListResponse probably exposes it as a function now, so I'll call `isTurnOn()`. The null handling stays as it is: when the model or its data is null, forwarding still counts as off.

The harder part is the launch helper calls. The dispatcher calls `m_2.B(scope, null, block, 3)`. The scope is either `m_2.c(e0_2.b)` or `m_2.e()`. Those names tell me nothing about what they do. The new CoroutineUtils object in app.chat.util documents a `launch(scope, context, block, flags)` where the flags value is only a default-argument mask and start is always DEFAULT. That makes the old call a plain `scope.launch(block = ...)`.

I could route through CoroutineUtils.launch. But the sibling ClickActionListener already writes `CoroutineScope(Dispatchers.Main).launch { ... }` directly, so I'll follow that and use kotlinx.coroutines directly. For the name setters I'll use `CoroutineScope(Dispatchers.IO)`. I'm inferring that `m_2.c(e0_2.b)` built a scope on the IO dispatcher; I should confirm that against the old helper before relying on it. For the availability check, `m_2.e()` looks like it produced a main scope, and CoroutineUtils' `mainScope()` returns `MainScope()`, so I'll use `MainScope()`. SetFirstNameCoroutine, SetLastNameCoroutine and NumberAvailabilityCheck have to be usable as `suspend CoroutineScope.() -> Unit` for `launch(block = ...)` to type-check. I still need to check their declarations.

Edge cases. Each launch builds a fresh scope with no owner. Nothing cancels it when the activity finishes, which matches the fire-and-forget behaviour of the old call. The name setters run off the main thread. If they touch views, they must switch back themselves; I need to check that. In the availability branch, `BaseActivity.showDialogWithDefaults` still runs synchronously before the launch, so the dialog appears first, as the existing comment says. The branch order around `pendingNameProvider` stays as it is, including the "Unsupported!!" toast fallback.

Beyond this file, `m_2` and `e0_2` imports go away here. Any other callers need the same treatment, or the new CoroutineUtils object has to cover them. A test should pin down three things. Tapping with "First Name" or "Last Name" pending launches the matching coroutine exactly once. The availability branch shows the dialog before the check starts and runs the check on the main dispatcher. The call-forward branch passes false to `CallForwardSettingActivity.Starter.start` when the model's data is null.